The main screen and the other editor activities build on base classes and helpers with unclear single-letter names: the activity parent, the context wrapper used in attachBaseContext, and the toast helper. Nobody can tell what they do. We want the main activity, along with the rest of the app, to use the usual named library classes and calls directly, with unchanged behaviour, so the code is readable and maintainable.

MainActivity extends a class named only m. In attachBaseContext it passes the new context through f_2.a. When the picker result comes back as Activity.RESULT_CANCELED, it calls imagePicker.picker.f() and shows R.string.no_img_selected through ToastUtils.c. These names say nothing about what happens. From how they are used, m is almost certainly the AppCompat activity base, f_2.a is ViewPump's context wrapping (which installs the custom font inflation before layouts inflate), and ToastUtils.c is a short toast. I plan to swap in AppCompatActivity, ViewPumpContextWrapper.wrap and ToastUtils.showShort. I am not writing thin local wrappers with nicer names, because the real library APIs are already on the classpath and wrappers would just be one more layer to decode.

The other activities (InfoActivity, BaseActivity, BackgroundRemover, EmojiBackgroundMaker, PatternBackgroundMaker, BubbleMaker) get the same base class and wrapper changes. Where they need it, i() becomes getSupportFragmentManager() and j_2.a() becomes NetworkUtils.isConnected(). The calls on the picker, such as f(), keep their current names for now and still need a look. To test, I would check that each activity still launches with the custom fonts applied and that cancelling image selection still shows the "no image selected" toast.